RxBus subscriber methods across the app pick their events by bare integers such as 1011, 1012, 1020, 1001 and 1016. Nothing tells a reader what each number means or which poster sends it, and a mistyped number would just silently never fire. The subscribers should name the event they listen for, so the wiring is readable and consistent across screens.

In FlowFragment, one rxBusEvent overload subscribes to code 1011 with an EventStatisticsEntity. An empty key means only the at-shop tab is shown and refreshed. The no-argument overload subscribes to 1012, refreshes both lists and leaves the left-shop tab showing. Many other activities and fragments use the same pattern: 1000 for chat, 1001 for pushes, 1008, 1016, 1018 and 1020. The problem is that these magic numbers are duplicated with no shared meaning. I'll route every subscriber through a single constants class, RxBusCode, with names like EVENT_ADD_FLOW, EVENT_FLOW_LEAVE and EVENT_DISPOSE_LIST. I'm not giving each class its own local constants, because those would just copy the numbers in several places again. The annotation needs compile-time constants, so the fields must be static final ints.

The main risk is a mismatch. Each constant must keep exactly the old value: EVENT_ADD_FLOW must be 1011 and EVENT_FLOW_LEAVE must be 1012. The posters probably still send literal codes, so they need a look and should be switched to the same constants too. Javadoc that quotes old numbers, as in AwaitFollowActivity, gets updated. Since behaviour should not change, a test should check that each constant equals its former literal and that posting it still reaches the handler.